Several methods in DeviceInfo carry an unexplained "2" suffix: the public getSimSerialNumber2 and the private helpers getCarrierName2 and getIccId2. The suffix hints that an older or alternate version exists, which confuses readers and callers. The public method should be reachable as getSimSerialNumber, and the helpers and the Javadoc that refers to them should use the plain names. Behaviour must stay exactly the same; this is a naming cleanup so the API reads naturally and matches the other accessors in the class.

Today getSimSerialNumber2 is public and gated on READ_PHONE_STATE through PermissionHelper, returning "" when the permission is missing. The private getCarrierName2 and getIccId2 take a subscription-list index and return "" for a missing permission, an index at or past the list size, a null list, or any exception. The slot accessors getCarrierNameSlot0/1 and getIccIdSlot0/1 simply delegate to them with index 0 or 1. Nothing about the suffix carries meaning, so the plan is a pure rename.

I drop the suffix rather than adding plain-named wrappers around the suffixed methods, because wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The private helpers have no callers outside this class, so renaming them only touches the slot accessors and the two Javadoc comments that say "Same gating and fallback as getCarrierName2". Those comments need to name getCarrierName so they still point at a real method. getSimSerialNumber is public, so any caller of getSimSerialNumber2 elsewhere in the project probably needs updating, and I still need to check that. I also need to confirm that DeviceInfo has no existing getSimSerialNumber, getCarrierName or getIccId with a matching signature, because the rename would clash with it.

Bodies, annotations (@RequiresPermission, @TargetApi(22)) and return values stay as they are. A test should call getSimSerialNumber without the permission and expect "". It should also check that the slot accessors still return "" when the permission is denied or the index is out of range.